Request signatures across the app end with the current paper id, but that value should be the user's session token. Error-collection reports and the other signed requests need to carry the token so their pkey matches what the server probably expects.

Right now ErrorCollectRequest reads PageExtra.getPaperId() and appends it as the last piece of the pkey input. The rest of the input stays as it is: userId, subjectId, platform source, version name, unit time and the personal key, in the order the in-code comment calls out. Only that trailing value is wrong, so I'll swap in the token from PageExtra and leave the order alone. Reordering would break the server-side match.

The same paper id appears at the end in MasteryTask, HonorTask, PaperListTask, SearchTask, DownloadListTask, BoxRequest, LearnReportTask, HistoryPaperTask and SendCodeRequest, and just before the verify code in CheckCodeRequest. All of them have to switch together, and their comments need to say token. Before login the token may be null, and Java concatenation would then produce the text "null", just as an unset paper id would. A test should check that the pkey input ends with the token and that the field order is unchanged.